The factory reaches measurement providers through a provider singleton whose accessors have unclear names. `getSdkCore()` returns an HTML measurement provider, and `getMeasurementProvider()` returns the video one. Players and trackers also use vague field names such as `timeoutInMilli`, `minVisibleRatio` and `trackLayout`. The goal is for the factory to use clearer, consistent names. Each call should show what it creates and what each setting controls. Behaviour must not change.

Today the factory calls `PubMaticInstanceProvider.getInstance()` twice in the HTML renderer path. The first call goes through `Objects.requireNonNull` so that a missing provider fails fast. The second calls `getSdkCore()` to get a `POBHTMLMeasurementProvider`, and that value replaces the renderer's `measurementProvider` only when it is non-null. The VAST path calls `getInstance().getMeasurementProvider()` for the video provider. None of these names say which kind of measurement each call produces. The interstitial branch sets `timeoutInMilli` and `finished`. The other branch sets `minVisibleRatio` to 50 and sets `trackLayout`.

The plan is to move this code onto the renamed API. The provider is reached through `getSessionTracker()`, and it exposes `createHtmlMeasurementProvider()` and `createVideoMeasurementProvider()` separately. The player field becomes `timeoutMs`, which matches the `timeoutMs` already used on the web view controller. The tracker fields become `visibilityThreshold` and `observeLayoutChanges`. I keep the existing structure instead of changing the null checks: the fail-fast `requireNonNull`, the guard that keeps an existing provider when the result is null, and the unguarded video assignment all stay as they are. The names "create…" suggest a new object on each call, so it still needs a look whether the one call made in the HTML path is acceptable there.

The rename has to land across other files too. That means the provider class, `VastRenderer`, `ViewVisibilityTracker`, and any other callers of the old accessors and fields. Tests should pin down three things. First, the interstitial path still gets the device-type end card size and the timeout. Second, other placements still get the descriptor size and a 50.0 threshold with layout observation on. Third, a null HTML provider leaves the renderer's existing provider in place.